The shared helpers that every hotel-booking screen relies on, for registering itself, reading app resources, going home, opening the title-bar menu and calling support, now have different names. The booking confirmation screen for server payment still calls the old ones, so it no longer builds. It should be brought in line with the current helper interface. Its behaviour should not change: it shows its title, its title-bar buttons work, and it registers and unregisters itself with the activity tracker.

Today `ConfirmBook_server` registers itself in `onCreate` through `ApplicationUtil.addActivity`. It reads its title string via `ApplicationUtil.getInstance().getString`. It unregisters through `ApplicationUtil.removeActivity(getLocalClassName())` in both `onDestroy` and the back-button branch. The title-bar buttons go through `CommonUtils.goHome`, `showMenu` and `callService`, and `onPrepareOptionsMenu` also calls `showMenu` with "item_no_click". The helper classes now expose `pushActivity`, `getAppContext`, `finishActivityByName`, `closeActivityZoom`, `showMenuPopup` and `callPhone`. `ConfirmBook_local`, `CityList`, `ForgetPassword`, `BookDetail_4` and `Map_View` are being moved to these names as well, so this screen has to follow.

I treat this as a one-to-one mapping: same arguments, same call sites, same ordering, including `finishActivityByName` before `super.onDestroy()`. I am not adding a shim that keeps the old names alive, because the sibling screens are all moving over and two spellings of one helper would linger. Some new names suggest slightly different semantics. `closeActivityZoom` in place of `goHome` and `finishActivityByName` in place of a plain removal are the clearest cases. I still need to check the helper bodies to confirm they act as before. The check matters most for `onDestroy`: if the helper now calls `finish()` on the tracked activity, calling it during destruction should be harmless, but I want to confirm that. The comment above the back-button branch says that call only removes the screen from the list, so it may need rewording if that no longer holds.

There is little logic to test here. A build confirms every call resolves. A manual pass should check that the title text appears, that home, menu and call each behave as before, and that after back or destroy the screen is no longer in the tracked activity list.